The send-to search screen builds its recipient list against the section adapter library through cryptic single-letter members: the adapter type, its group and delegate lists, the selection mode, the tap callback, the span, the delegate count and the clear/replace calls. The library now exposes descriptive names, so this screen has to follow them or it stops compiling. Behaviour must not change. There is one recipient section that allows multiple selection. Tapping a recipient updates its profile. Each search result replaces the whole list, and an empty result shows the no-content view.

Right now SendToSearchMixin creates an adapter of type e and gives it one d group through o(). It sets the group's tap callback via the field h with an anonymous x.a.j.b whose a() casts the item to SendToItem and calls sendToRepository.updateProfile. It sets the group's b to 1 and switches selection to MULTIPLE through d.a_4. It then builds a one-element x.a.a array holding a RecipientAdapter. That adapter's decoration list a is created lazily and the RecipientSpacingDecoration is appended to it. The array goes into e_3, j is set to 1 and g_3.a is cleared. Finally it registers f_3 as an item decoration on the RecyclerView. On each search emission it calls v() and then u(list).

None of those names says what it is. The section library is being reworked under readable names: SectionManager with addGroup, delegates, delegateCount, edgeCache.flags, itemDecoration and selectionDelegate.mode, and SectionDelegate with decorations. The d group gets expandCallback, span, clear() and setItems(). ExpandCallback gets onExpandChanged, SelectionMode lives under app.section.types, and the diff wrapper becomes DiffPipeline. The old member names go away, so every call site has to move to the new ones. SendToNonSearchViewMixin gets the same treatment with its two-delegate array.

I could leave the old names as aliases on the library so this file keeps compiling. That would keep two vocabularies for the same fields and hide which one is current. Since the renames are one-to-one, I'd rather update each reference in place and keep the statement order exactly as it is. That way the mapping stays easy to check by eye.

Some ordering is load-bearing, so I'll keep it. delegateCount must equal the length of the delegate array, which is 1 here. getItemViewType only looks at the first delegateCount delegates, so a mismatch would leave rows without a view type. The edge cache is cleared after the delegates change, just as g_3.a was cleared before. The decorations list still needs its null check before the spacing decoration is appended, because it is created only on first use.

The search update path is worth a closer look. clear() is just setItems with an empty list. When the group is visible and has an observer, it reports the old items removed and then the new ones inserted. Calling clear() and then setItems(list2) therefore reports a removal and then an insertion, which matches replacing the contents. With the item animator set to null this doesn't animate. The no-content toggle still keys off list2.isEmpty(). The DiffPipeline built from SendToItemDiffCallback is created and never kept. I'm keeping this change to a rename, so that construction stays as it is, but it still needs a separate look. The span of 1 only matters through computeSpanSize, and the layout manager here is linear, so the span-size lookup probably never runs on this screen.

A test should pin the visible behaviour rather than the field names. A search that yields items shows exactly those items and hides the no-content view. A second search replaces the list instead of adding to it. An empty result shows the no-content view. Tapping a row calls updateProfile with that item's feedItem. Several recipients can be selected at once. I'd also check that the adapter reports one delegate and that every row resolves to view type 0.